The fragments in the onboarding and publishing flows reach the host's navigation callbacks, the form recycler view and the form buttons view through explicit getter calls such as getNavigationCallbacks(), getFragmentRecyclerView() and getFragmentButtonsView(). That is out of step with idiomatic Kotlin and with the base fragment classes these screens extend. Every such call site should use property-style access instead, so the code reads consistently and keeps compiling against the base classes. Nothing the user sees should change: the same toolbar setup, navigation and button state.

Right now OnBoardingFragment, a FormFragment subclass, calls getNavigationCallbacks() in two places. In onCreate, after super.onCreate, it uses it to flatten the toolbar elevation to 0f. In its state switch it uses it to push the profile, customization, payments, licenses or done fragment without back stack, or to dismiss the navigation fragment for any other state. The sibling fragments built on SuperFragment and FormFragment do the same, and some also call getFragmentRecyclerView() and getFragmentButtonsView(). One of them already writes navigationCallbacks.toolbar inside a let block, so the code mixes the two styles.

I am replacing each getter call with the matching property: navigationCallbacks, fragmentRecyclerView and fragmentButtonsView. Every safe call stays, so a missing host or a view that does not exist yet still skips the call, as it does today. The capture of onBoardingCallbacks before super.onCreate and the toolbar change after it keep their order. I am not adding local helpers or caching the callbacks in a field. The host can change across the lifecycle, so reading the property fresh at each use matches today's behaviour.

Some lambdas name their parameter navigationCallbacks, which now shadows the property. That is legal and still refers to the non-null value, though the compiler may warn. Every other subclass that still uses getter syntax probably needs the same update, and any remaining call sites need a search. Tests should check that each OnBoardingState still pushes the right fragment and that anything else dismisses, that the primary button's enabled state follows form completeness, and that full-screen mode still turns on in onStart and off in onStop.